The header-wrapping adapter inside StickyGridHeadersGridView subscribes to the user's adapter as soon as it is constructed and never unsubscribes. When the grid drops or replaces its adapter, the user's adapter keeps a reference to the old wrapper, which leaks memory and lets it keep reacting to data changes. The wrapper should follow the user's adapter only while something is observing the wrapper.

Right now the HeadersAdapterWrapper constructor registers an anonymous DataSetObserver on mDelegate. That observer forwards onChanged to notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated. Nothing ever unregisters it. So if the wrapper is thrown away, for example when a new adapter is set on the grid, the delegate still holds the old wrapper, and through it probably whatever observers were attached to it. I could add an explicit release method that the grid calls when it swaps adapters, but that depends on every call path remembering to use it.

I'd rather tie the delegate subscription to the wrapper's own observers. I'll keep the forwarding observer in a final field, mDelegateObserver, and count observers in mObserverCount. In the registerDataSetObserver override, call super and subscribe to the delegate when the count goes from zero to one. In the unregisterDataSetObserver override, call super and unsubscribe when the count drops back to zero. The counter assumes register and unregister calls are balanced; an extra unregister would push it below zero. A test should check that the delegate sees exactly one registration while any observer is attached, that it sees none once all are detached, and that re-attaching subscribes again.